Rows in the sales-person list show stale state after RecyclerView recycles them. An unselected person can keep the checked icon from an earlier row, and a row whose user has no selection listener can keep an old click handler. Each row should reflect only its own user.

In HolderSalesPerson's bind logic, when the user is selected I set img_ViewHolderSalesPersonImageVector to vcChecked and tint the checked image. When the user isn't selected I do nothing, so a recycled view that last showed a selected person keeps the checked drawable. The listener setup has the same gap. If onSalesPersonSelectedListener is non-null I attach a click listener to ll_ViewHolderSalesPerson, but if it is null the previous listener stays attached. That old listener could fire for the wrong user and position.

The fix is to reset both in their negative branches. I'll add an else that sets vcUser back on the image vector, and an elvis fallback that calls setOnClickListener(null) on the layout. The color filter on the checked image is still not cleared in the unselected branch, so I need to check whether that view's visibility hides it. A test should bind a selected user and then an unselected one to the same holder and assert that the drawable and click behaviour reset.